The customer list state object that background work reaches through `task.state` currently exposes the hosting screen under two separate names. `hostContext` is used when resolving the localized "prospect" label, and `hostActivity` is used when setting up the action bar. Both refer to the same host activity. Having two names invites confusion about whether they can differ. It also means someone could update one and miss the other. The wanted result is a single, clearly named reference to the hosting activity on the state, used consistently for both string lookups and action-bar setup. Behavior should not change.

Right now the customer list task reads the hosting screen off its state in two ways. When it decides whether the filter is a prospect filter, it compares `state.filterType` against `state.hostContext.getString(R.string.Customer_Prospect)`. It does that both for the access-right check (`Customer_NewProspect` vs `Customer_NewCustomer`) and for the `KeyExtraNewIsProspect` extra on the new-customer intent. When it sets the action-bar title and background, it goes through `state.hostActivity.getSupportActionBar()`. These are two fields for what is probably one object, and a reader cannot tell that from the code.

I'm collapsing both onto a single `activity` field on the state. The action-bar calls need the activity type anyway, since they use `getSupportActionBar`. An activity is also a context, so it serves the string lookup just as well. Keeping only a context-typed field would not work for the action bar. Keeping both just preserves the ambiguity. I'm not switching the string lookup to `task.state.getString` or `_myContext`, even though those are nearby. I only want to rename the reference, not change where strings resolve from, so the prospect comparison and the intent extra give exactly the same result as before. The `getSupportActionBar() != null` guard stays as is.

Elsewhere, the state class itself has to drop `hostContext` and `hostActivity` and gain `activity`. Wherever the state is populated, that code must assign the activity once. Any other readers of the old fields need a look and must be updated too, or the build breaks. Tests should pin down three things. A prospect filter still yields `KeyExtraNewIsProspect` true and checks the prospect right. A customer filter yields false and checks the customer right. The action-bar title still picks `DataChoice_Amphora` only when `erpType` is Amphora.